The saved-videos listing code carries small redundancies that make it harder to read. A `fileName` variable only mirrors the loop's file name, and the date string gets a needless `toString()` after formatting. I'd like this tidied so the code states its intent directly. The list must look and behave exactly as it does now: same titles, sizes, durations, dates and order.

In `populateSavedVideoArrayList`, the names from `list()` are sorted and then walked. Each name is resolved under the xboxOneGameRecorderApp folder, and leftover `h264` files are deleted. For the rest, the display title is the text before the first dot. A separate `fileName` is declared outside the loop and assigned `videoFile` each pass, then used only for the split. That is pure aliasing. I split `videoFile` directly and drop the variable. `SimpleDateFormat.format` already returns a `String`, so the trailing `toString()` does nothing and goes too.

I don't restructure anything else, such as the split-based title or the delete-while-listing behaviour, because the goal is readability with identical output. Edge cases stay as they are: a name without a dot still shows whole, "clip.2.mp4" still shows "clip", and the date is still day/month/year of last modification in the default locale. The same sort of cleanup fits elsewhere: a redundant cast in `DeviceListAdapter.onClick` and `0L` in `HomeFragment`. A test over a folder of known names should check that titles, dates and order come out the same.